The JSON parser mishandles some valid input. Negative numbers and numbers with an exponent (such as -3 or 1.5e3) are not read as one number. A string ending in an escaped backslash does not end at its closing quote. In an array, elements that come after a nested array are reported under the inner array's key, not the outer one. Listeners then get wrong keys and values, so these cases need to parse correctly.

isNumberChar accepts only digits and '.', so the scan of a number stops at a leading '-', a '+', or an 'e'/'E'. Allowing those characters lets the whole literal become one token. That is looser than the JSON grammar but matches how the scanner already works. The string loop treats a quote as escaped whenever the character before it is a backslash, so in "a\\" the escaped backslash wrongly hides the closing quote. Checking only the previous character can't tell one backslash from two. I will instead skip the character after each backslash as I go, so every escape is used up exactly once. The backslash still stays in tokenText, and I am updating the comment to say so.

In the LEFT_BRACKET case, pendingValue is set to the array's own key, which parseElements probably reads for each element. A nested array overwrites it and nothing puts the outer key back. So I save the enclosing pendingValue before the overwrite and restore it after the closing token. The test should parse {"a":[{"b":[1.5e3]},2],"c":-3} and check the full event sequence, so that 2 shows up under "a", 1.5e3 stays one value, and -3 stays one value.